The UserZikr constructor's last timestamp parameters are named createdDraft and updatedDraft, yet they fill created_at and updated_at. That misleads anyone reading or calling it. Rename them so they match the timestamp fields they set, with no change in behaviour.

Today the UserZikr constructor takes fourteen arguments. The two before uniqueId are called createdDraft and updatedDraft and are assigned straight to created_at and updated_at. "Draft" has nothing to do with what those values are. It suggests some unsaved or provisional state, so a caller could easily think the wrong strings belong there. The fix is a pure rename to createdAt and updatedAt, which mirrors the field names. I'm not renaming the fields themselves, because their snake_case names probably match keys used elsewhere in the project, and changing them would reach well beyond this class.

Java parameter names are not part of the call signature, so the order, the types and every call site stay valid and need no edits. This fits a wider naming cleanup, like the actionText and ayahs renames. A compile check is enough, plus perhaps a test that the two values passed in end up in created_at and updated_at.